The tag click listeners have opaque local names such as jsonRef, new, list1 and list2. These names hide the parallel structure of the tag_string and tag_id lists and make the index pairing hard to follow. The wanted result is descriptive names that say what each value holds, with behaviour left exactly the same. That makes it easier for the next person to check the matching logic.

In TagClickListener, onTagClick reads "tag_string" from the post object, replaces underscores with spaces and splits on commas. It takes the index of the tapped tag with indexOf, splits "tag_id" the same way, and starts PostFromTag with that index's id and the tag name. The logic is fine, but the names carry no meaning. jsonRef is a plain JSONObject, not a reference holder. new is only the spaced tag string. list1 and list2 do not show that they are the parallel names and ids. I rename them to post, spacedTags, tagNames and tagIds, and I keep every call and expression as it is. That way this stays a pure readability change.

The edge case stays as it is: if the tapped tag is not found, tagid is -1 and tagIds[tagid] throws. I do not touch that here. The sibling listeners and TagSearchAdapter get the same vocabulary so the files read alike. Since the constructor parameter is private, renaming it should not affect callers passing it positionally, though any named-argument call sites still need a check. There is no behaviour to test beyond the existing outcome: for "a_b,c" and "7,9", tapping "c" still sends "9".